The WeChat callback activity checks payment results against bare numbers (0 and -2), while the auth branch uses the SDK's named error codes. The auth failure branch also sets `result` again when it probably already holds that value. The code should read consistently, and what Unity and the user see must stay exactly the same.

In the payment branch of `WXEntryActivity`, `resp.errCode` is compared with the literals 0 and -2 to choose the toast text. The success, cancel and fallback messages are picked that way. The comment above says Unity gets the raw errCode as text. That matches `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, so I switch to those names, as the auth branch already does. The toast text does not change, and I don't touch whatever hands the raw code to Unity. I keep the comment because it still describes the contract. I don't add a mapping or enum, since that would only duplicate the SDK's constants.

In the auth else-branch, `result = ""` looks redundant. Dropping it is only correct if `result` is declared and set to the empty string before the branch, so I still need to check that declaration first. A test should pin down the following. Auth denied and auth cancelled still send Unity the same result as before. For payments, errCode 0, -2 and some other value give the three existing toasts, and the value Unity gets is unchanged.